BannerLoader still imports and uses `app.utils.CoroutineDispatchers` when it collects the banner flow. Other classes, such as LiveMicController, are moving off that reference to the `DB` holder in the same package. The banner code should use that same dispatcher reference so the call sites stay consistent and BannerLoader does not break once the old holder goes away.

BannerLoader builds a `BannerApi` through `GsonFactory` and wraps `fetchBanners(method)` with `AppUtils.wrapFlow`. It then calls `collectInScope` with a lifecycle scope and `CoroutineDispatchers.DEFAULT`, after which it attaches `DialogHelper.dismissCallback` and a `BannerLoadCallback` observer. LiveMicController's `collectInScope` call sites are being moved to `DB.DEFAULT` from `app.utils`, so this file should follow. I only need to swap the import and the one argument.

The scope argument, the decoded `method` string, the dismiss callback, and the observer with its shared `startTime` all stay the same. I am assuming `DB.DEFAULT` is the same default dispatcher the old holder exposed, and that is the one thing I still need to confirm. Once that holds, the banner request should run on the same dispatcher as before. A test that loads banners should still see exactly one `BannerLoadCallback` invocation per request. I should also search the project for any other remaining `CoroutineDispatchers` references.